In the first graphic designer resume format, the Personal Information section never disappears, even when the user has left name, birth date, gender, nationality and marital status all blank. The heading and its labels still appear with nothing useful under them. The check that should hide the section looks for old sample text ("Jhon Smith", "14/10/1994") that the template no longer contains. The languages line is also rewritten before that check runs, so the check could not match even with the right text. Empty personal details should hide the whole section cleanly.

Right now the method handles the languages line early, next to the place field and well before the personal block. If st_language is null or empty, that line becomes an HTML comment. Otherwise "Languages" is swapped for the localised string, and "your languages" is swapped for the stored value minus its last character. Much later, the personal block is checked. When all five fields (st_full_name, st_birthdate, st_gender, st_nationality, st_status) are null, or all five are empty, the code tries to comment out the whole div by matching its full markup.

That match has two problems. First, the markup it searches for is old sample content: " Name :</span>Jhon Smith", "Birth Date", a "Language :" line with real language names. The else branch of the same method replaces %pname%, %dob%, %gender%, %nationality% and %MaritalStatus%, so the template now holds placeholders. The search string can't be found and the replace does nothing. Second, even with the right placeholder markup, the languages line has already been changed by the time the block check runs. It is either wrapped in a comment or has its label and value replaced. Either way the div no longer matches its original text, so the hide still fails.

My fix has two parts. I rewrite both whole-block search strings, the null case and the empty case, to match the placeholder template exactly: "Name :</span> %pname% ", "Date Of Birth :</span> %dob%", the gender, nationality and marital status placeholders, and "Languages :</span>your languages". Then I move the languages handling into the else branch, after the marital status line. The whole-block replace then sees untouched template text, and the language line is only processed when the section is actually shown. Another option is to hide the section first and then run the language code no matter what, leaving it where it is. But the language replace targets the bare word "Languages" and the "your languages" text, which would still touch a block that is already commented out. Keeping all per-line edits inside the visible branch is simpler to reason about. It also matches how the ActorFormat1, GraphicDesignerFormat2 and ActorFormat4 files are changing, since each drops its early language handling.

One consequence I need to accept: when all five personal fields are blank but st_language has a value, the language line is hidden with the rest of the section. The language line lives inside that div, so it can't stay visible on its own. The whole-block condition still looks only at the five fields, not at the language.

Inside the else branch, language behaviour stays as it was: null or empty comments out the single line, and anything else drops the final character. The existing comment explains that the empty check keeps the substring end index non-negative, and that still holds. The search strings must match the template character for character, including the spaces around the placeholders and before "</div>". I still need to check the template asset against them, because one stray space makes the hide silently do nothing.

A test should render the format in a few cases. All five personal fields null with a language set should produce a commented-out Personal Information div. The same for all five empty strings. Mixed values should show the section, with the language line showing the stored value minus its last character. An empty language with other fields set should comment out only the language line.